The user-guide contract in the preview guide package is called GuideModule. It is a controller interface, not a DI module, and one file already has to alias it to IUserGuideController to fit the I-prefixed controller naming. Rename it everywhere so the type has one consistent name.

Today PreviewModule's @Provides method provideGuideModule returns GuideModule and builds a GuideModuleImpl. The same type is injected as userGuideController in CommonMcController and SettingController, and as hint in CameraApiController. OperationController and PanelComponent hold it too. One file already imports GuideModule under the alias IUserGuideController, which shows the name it should have had. Since it is an interface like IBridgeController or IPermissionController, I rename it to IUserGuideController. I keep the implementation class GuideModuleImpl and the provider method name as they are, so the change stays a plain type rename.

Every reference has to move together, or the build breaks. That covers the interface declaration and GuideModuleImpl's supertype, the Kotlin lateinit fields and the Java fields, and the members-injector signatures (injectGuideModule, injectMember). The aliasing import then becomes a redundant self-alias. Any remaining GuideModule references in files I haven't touched still need a search. No behaviour changes, so a successful compile and the existing injection wiring are the real test.